The one-key login request still calls the endpoint under its old `oneKeyLogin` name and fills common fields through the task's `recorder`. The login flows now share one helper for those steps and the API names this call `loginByMobileQuick`, so the request should match both.

Today `AccountLoginRequest` takes the params map from the task. When the map is not null, it calls `handler.recorder.fillCommonParams` on it. It then calls `oneKeyLogin` on the `LoginApi` got from `ServiceLocator` and chains the `ResponseMapper`, the success handler and the error reporter. The success handler is also moving off `recorder` onto `handler.loginHelper`. The new `LoginHelper` supplies `fillCommonParams`, which adds `sid` unless the caller already named one. So this class has to follow: it fills common params through `loginHelper` and calls the API method under its new name, `loginByMobileQuick`.

I keep the null guard exactly as it is. A null map still goes to the API untouched, and only a non-null map gets the common fields. The mapping and the doOnNext/doOnError chain stay the same. I still need to confirm that `OneKeyLoginTask` exposes `loginHelper` and that `LoginApi` declares `loginByMobileQuick` with the same signature. A test should pin down three things: a non-null map gains `sid` only when it is missing, a null map reaches the API as null, and a successful response is saved through the helper with `mLoginSource` set to 10.